The fragment that shows the general, paginated product list (and category product lists) is called ProductListFragment2. The name is unclear, since no first version is evident, and it says nothing about what the screen shows. Give it a descriptive name that matches its role. Behaviour must stay the same, and every caller and test must keep working.

ProductListFragment2 loads the product list, appends pages as the user scrolls, and acts as the click and selection listener for its adapter. Several places build it through newInstance() and setCategory(). MainActivity calls newInstance() for the "products" redirect, and does both after loading a product response. ShopByCategoryFragment does it in openCategoryProducts, and ProductPagerAdapter does it in a success handler. SearchResultsFragment even borrows its class name for its TAG. That TAG should probably be its own class name, but keeping the rename mechanical is simpler. I prefer a plain class rename over wrapping or subclassing, because nothing needs the old name and an alias would only keep the confusion alive.

The tests check the type of the fragment on screen. ProductListTest, WishListTest, HomeFragmentTest, CategoriesTest and MainActivityTest all assert instanceof against the old name, and MainActivityTest also maps the "products" redirect to the class. All of them need the new type. Their assertions about item counts and toasts stay as they are, which confirms the behaviour is unchanged. I should also search the rest of the project for any leftover reference to the old name.